The Robolectric tests read the app's latest toast text through several separate helpers. Some borrow StickerMarketTest's static method, StartTest has a private copy, and others go through Home. That makes unrelated tests depend on each other. I want one shared way to read the toast text that every test uses.

Right now WebTest imports toast() statically from StickerMarketTest only to check for "登录成功" after the login click. StickerMarketTest's version takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads tv_content from the toast's custom view, since ToastUtils shows its own layout. StartTest has a private duplicate of this without the null check. Other tests call Home.toast(). So a test class ends up serving as a utility library for the rest, and the copies can drift apart.

TestBackend is already the shared rule every test uses and already offers await(), so I'm putting a single toast() there, keeping the null-safe form. WebTest then calls TestBackend.toast() and drops the StickerMarketTest import. The same switch applies in MemoryTest, StartTest, PhoneLoginTest, AccountTest, BookShelfTest and MainActivityTest. StickerMarketTest's and StartTest's copies go away. I still need to check whether Home.toast() has any remaining callers before removing it. The null return matters because await() polls the helper before any toast has been shown.